The trailing paste button on a text field, which fills the field from the clipboard, exists only in code that is left out of the build. Nothing in the app can render it or run its paste action. The button should work in the built app. Tapping it should paste the trimmed clipboard text into the field's state. Clipboard text that is missing or blank after trimming should leave the field as it is. Without this, users have no one-tap way to paste into that field.

Right now, kind 25 of ComposeLambda7Roles holds this composable's content lambda. It remembers an ActionDispatcher3 of case 26, keyed on the Context instance and the captured scope, and renders it through IconButtons.iconButton with ButtonIcons.icon. Case 26 itself, the clipboard read and trim, sits in ActionDispatcher3Roles. Both classes are excluded from the build, so the button and its action are unreachable. The fix is to move kind 25 into ComposeLambda7 proper and case 26 into ActionDispatcher3. I considered pulling the whole roles classes back into the build, but that would also restore many kinds that nothing constructs. Moving only these two keeps the dead code out.

The moved code has to use real build dependencies. In it, the captured value becomes a MutableState, since case 26 calls setValue on it. The button becomes material3's IconButtonKt.IconButton. The icon becomes a new PasteContent lambda in ButtonContents built with chevron("doc.on.clipboard"). The clipboard read becomes IntentHelper.getClipboardText, and the trim becomes StringsKt.trim. I also need to update the doc comments and the default-branch note in ActionDispatcher3, which now lists 26 and 28. A test should check three things. Non-blank clipboard text is stored trimmed. A null or whitespace-only clipboard leaves the state unchanged. The remembered action is rebuilt only when the context or state changes.